Picking an emoji from the emoji screen's search bypasses the search screen's shared pick handling. It stores the emoji as recent right on the main thread, and a failed store is never reported. The emoji should still reach the text field at once. Storing should happen in the background, and a failure should show the error to the user. After a successful pick, the search should be left the way its back button leaves it.

Right now Emoji2Presenter overrides accept and does everything itself. If focusRequested is set, it clears the search field's focus, restores the editor's input connection, resets the flag and puts the screen back over the keyboard. It then commits the emoji and calls repository.addRecent synchronously. That duplicates what SearchPresenter.accept is meant to do, runs a storage write on the main thread, and has no error path. I could keep the override and push addRecent onto a background thread. But then the error display and leaving the search would need a second copy. Instead I let the base accept drive the pick. It gives the keys back to the edited field first, and I override mapResult. There I commit the emoji immediately and return Completable.fromAction around addRecent, so the store is deferred to subscription, probably on the base class's schedulers. The base class then leaves the search on completion and reports a failure.

SearchPresenter still needs its accept path enabled, and that needs a look. The test should click an emoji and check the field text at once. It should wait for focusRequested to go false, then check that the recent list holds the emoji. It should also check that the search is unfocused, the back button is gone, the screen root is the content again with the keyboard view invisible, and the query text "piz" is kept. A second test should make storing fail and expect a toast, with the search still holding the keys.